Several view models and activities carry dead code. There are locals that are built and never read, such as an empty AssignCarInfo, empty user lists inside the Observable.create blocks, an unused windowManager and display in the dialog helpers, and an unused StringBuffer. Other values are stored in a variable only to be returned on the next line. These trip lint warnings, make readers wonder whether something was meant to use them, and in one place the image goes through a needless stream copy. The code should lose this clutter while every URL, language code, dialog size and emitted value stays exactly as it is today.

In BrowserViewModel, getLocalLanguage assigns the result of a `when` on the system locale to a `var language` and then returns it. Locale.CHINA maps to "zh" and everything else to "en". getIndexUrl starts with an empty `url`, appends one long template to it once, and returns it. The template is baseWebUrl, VToken, VOrigin, serverurl and sysLang, plus JwtToken, JwtRefToken and VAccountSet when jwtToken is non-null. The Observable.create block that looks up assignCarId creates an AssignCarInfo named carInfo that nothing reads. None of this is wrong, but every one of them is noise. Appending to an empty string adds nothing, so returning the template directly gives the same string. Returning the `when` directly keeps the same mapping.

The baseWebUrl overwrite near the top of getIndexUrl stays where it is, because the returned template reads GlobalConfig.baseWebUrl after that block runs. The order must not change. The other files follow the same pattern. In StartViewModel and LoginViewModel I drop the unused lists inside Observable.create. In LocalRepository I return the query result instead of holding it in queryBuilder. In the three DialogActivity helpers I drop the wm and display locals, which were fetched and ignored. In BrowserActivity I drop the `val intent = intent` shadowing, the unused StringBuffer, and the ByteArrayOutputStream import. In the image path I pass the bytes from ImageCompressUtil.BmpToJPGByteArray straight to Base64.encode. Writing an array into a fresh stream and reading it back yields the same bytes, so the encoded value is unchanged. The bitmap decode and recycle stay as they are. I still need to check whether the null-bitmap case behaves the same once the stream is gone; it probably does, because the same call is made.

A test should fix the getIndexUrl output for a null jwtToken and for a non-null one, and getLocalLanguage for zh_CN against zh_TW and en_US.